The second step of the forgotten-pay-password flow no longer builds against the current helper library. It still uses the old HTTP callback type and a misspelled countdown method on the verification-code button. Its empty check on the code field also calls a digit-stripping helper as if it returned a yes/no answer. The screen should work as it did before. The countdown starts when the screen opens and restarts after each send-code response. Tapping next with a blank code shows the field's hint as a toast and goes no further. This matters because users cannot reset their payment password until it compiles.

Right now ForgetPayPsw2Activity builds its CheckSmsPost and MemberGetCodePost with anonymous AsyCallBack<Info> subclasses. It calls startCountdown() on mForgetpsw2GetVerification in two places: in initView after masking the phone, and at the end of the get-code onSuccess. The next button's guard passes the trimmed code text to StringUtils.stripNonDigits inside an if. That helper's name says it cleans a string, not that it answers whether the string is empty, so the condition probably doesn't even type-check.

The neighbouring screens being updated alongside this one all move to HttpCallback, and most of their Info callbacks keep the same onSuccess(String, int, Info) shape. They also call startCountDown() on AppGetVerification. So this file just has to follow the library's current names. I'll swap the import and both anonymous callbacks to HttpCallback, keeping the override signatures unchanged. Both countdown calls become startCountDown(). I'm not adding a wrapper or an alias for the old name. The other activities call the library directly, and one extra compatibility layer would only hide the next rename.

For the guard, StringUtils.isEmpty is what ThreeBoundActivity already uses for this kind of check, and it matches the comment about the hint doubling as the error. Because the text is trimmed first, a field holding only spaces counts as empty and still gets the hint toast and an early return. I'm deliberately not filtering out non-digits here. That would quietly change what gets sent to the server, and the aim is only to restore the plain "is something typed" check.

Other call sites of AsyCallBack or startCountdown elsewhere in the project probably need the same treatment, and I should search for them rather than assume this is the last. A test should pin down three things. Next with an empty or whitespace-only code shows the hint text and sends nothing. A non-empty code gets past the guard. The countdown starts when the screen opens and again after every get-code response, whatever code the response carries.